In the notifications list adapter, every branch that styles part of a notification title (survey, chargeback, order, affiliation and balance) passes a bare `18` as the span flags when it applies the custom typeface. The colour span set just before it in each branch uses the named Spannable flag instead. Readers can't tell what `18` means or whether it matches the colour span, and it invites inconsistent edits later. Each typeface call should use the same named Spannable flag as its colour span, and the rendered text should look exactly as it does today.

Each notification type in the view-binding code builds a `Spannable` for the title, finds the highlighted substring with `StringReplacer.indexOf(..., 0, false, 6)`, and then styles it twice. First it calls `setSpan` with a `ForegroundColorSpan` and `Spannable.SPAN_INCLUSIVE_INCLUSIVE`. Then it calls `TypefaceSpanHelper.applyTypeface` over the same start and end indexes, with a literal `18` as the last argument. The pattern repeats in five branches: the survey text built from `lan` and `lanNotification`, the chargeback text, the order text, the affiliation text keyed on `custmerName`, and the balance text keyed on `"$0"`.

The literal is the problem. Anyone reading `18` has to know the Spannable flag encoding to see what it does, and nothing ties it to the flag on the colour span a few lines above. As far as I know, 18 is the framework value of `SPAN_INCLUSIVE_INCLUSIVE`. So the intent was clearly to give the typeface span the same inclusive-on-both-ends behaviour as the colour span, and swapping the literal for the constant should change nothing at runtime. I'll still confirm that value before relying on it. If it turned out different, this would be a behaviour change and not a cleanup.

I'm replacing the literal with `Spannable.SPAN_INCLUSIVE_INCLUSIVE` at each call site rather than adding a local constant, because the neighbouring `setSpan` calls already name the framework constant directly. Using the same token in both places makes it obvious the two spans share flags. I also considered giving `applyTypeface` a default flag, or an overload without the flags parameter, which would remove the argument entirely. That would touch the helper and every other caller of it across the project, and it would hide the flag choice. Passing the named constant keeps the change local to this adapter.

The one thing I need to check is the `applyTypeface` signature. It probably takes a plain `int` for the flags and passes it to `setSpan`, in which case the constant fits with no other change. If it takes some narrower or differently typed parameter, I'd need to adjust. Other callers of the helper elsewhere may also pass `18`, and it's worth searching for them, but that is separate from this adapter and I'm leaving them alone here.

On edge cases, nothing changes in how the indexes are computed. If `StringReplacer.indexOf` returns a negative value because the substring is missing, the span calls behave exactly as before, since the start and end arguments are untouched. The inclusive-inclusive behaviour only matters if the spannable is later edited at the span boundaries, and these title strings are set once with `BufferType.SPANNABLE` and a `LinkMovementMethod`, so the visible result should be identical. The affiliation branch's note about accepted invitations always getting a white background is unrelated and stays as it is.

A test should pin down that, for each notification type, the span added by `applyTypeface` on the title spannable reports `Spannable.SPAN_INCLUSIVE_INCLUSIVE` from `getSpanFlags`. It should also check that the typeface span covers the same start and end as the `ForegroundColorSpan`. A Robolectric-style test that binds a view holder for each of the five types and inspects the `TextView` text's spans would cover this, and would catch anyone later reintroducing a mismatched numeric flag.